The Robolectric test base for the forum app offers no way to wait out a request's progress dialog or to read the message of the alert that follows. Tests of login, sign-up and Facebook linking need both, so they can assert on error and confirmation messages and on the next activity without racing the network call.

The base class can already click a view and settle the looper, and it has a waitFor helper that takes a condition. But after a click that sends a request, the activity shows a ProgressDialog until the forum answers. If a test reads ShadowAlertDialog's latest alert right away, it may get a stale alert from earlier or none at all. I want one helper, awaitProgress, that waits while the latest dialog from ShadowDialog.getLatestDialog is a ProgressDialog that is still showing. Then a second helper, alertMessage, calls awaitProgress first, then returns the message of the latest alert dialog as a string.

I check only the latest dialog, not every dialog, because the flows show one at a time. A progress dialog that has been dismissed counts as done, and so does no dialog at all. Tests that expect a new activity rather than an alert can call awaitProgress on its own before calling nextStarted. The login, register and Facebook tests should pin down the exact string resources they get back.